The deletion adapter that serves every entity table extends a base class with an unclear name and overrides methods called only `d` and `b`. It binds through an equally unclear statement type. That makes it hard to read and hard to check against Room. Its constructor also assigns `kind` before calling `super`, which Java does not accept. I want it built on Room's own deletion adapter, statement and database types, using their standard method names. Behaviour must stay exactly the same: each kind deletes the same row by the same key, so our DAOs keep deleting what they do today.

Today this one class handles deletes for every entity table. The `kind` field chooses both things. In `d` it casts the entity to one of the model types and binds that model's key as a string at position 1. In `b` it returns the matching `DELETE FROM ... WHERE ... = ?` query. Kinds 0 to 15 each name their own model, for example 0 is `BodyMesureModel` by `uid` and 15 is `UserModel` by `id`. Everything else goes to `WeightModel`. The parent is `D5.h_2`, the database is `D5.u_2`, the statement is `N5.j_2` and binding goes through `statement.f`. None of these names says what it is, so a reader has to guess that `d` is the bind step and `b` is the query text.

There are two problems. First, the types and method names are unclear, so nobody can check the overrides against Room's contract. Second, the constructor sets `this.kind` before `super(roomDatabase)`. Java requires the superclass call to come first, so the class cannot compile as written. I'll extend Room's `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and override `bind(SupportSQLiteStatement, Object)` and `createQuery()`. Each `f` call becomes `bindString`, and `super` moves to the top with the field assigned after it.

One alternative is to split this into sixteen or more small adapters, one per entity, which is what Room usually generates. I'm not doing that. The DAOs build this class with a kind number, so splitting it would ripple into every call site, and that goes beyond a rename. The class comment already states the rule that matters: the case for a kind in the bind method and the case for the same kind in the query method must stay paired. I'll keep the two switches in the same order. I'll also update the comments so they refer to `bind` and `createQuery` and no longer to `d` and `b`, including the note on the default branch.

On edge cases, the default branch has to keep matching in both methods. Any kind outside 0 to 15, including 16 and negative values, must still bind `WeightModel.getUid()` and return the `WeightModel` delete query. Every case binds exactly one argument at index 1, and I'm not changing the getters used, so the columns match the `WHERE` clauses as they do now. Since `bindString` is Room's string binder, I should probably check whether any of these keys can be null at runtime. The old call path didn't make that visible.

The same mapping is being applied around this class. `SqlQueryFactory` moves to `SharedSQLiteStatement` with `createQuery`. `RecipeDao` moves to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `executeInsert`. `SyncExerciseDao` and `UserWithRelationsCallable` move to `RoomSQLiteQuery` and `DBUtil.query`. `RecipeDao` still calls `d` and `g` on its insertion adapter, which probably still need the same treatment elsewhere. A comment in `UserWithRelationsCallable` still says `n()` and `k()`, so that needs a look too. Whatever calls `createQuery` or `bind` through the Room base will now dispatch to these overrides, so the base's acquire and release paths have to be Room's real ones.

A test should construct the adapter for every kind from 0 to 16, plus one negative value. For each, it should check the exact SQL that `createQuery` returns and check that `bind` puts the expected key at index 1 of a fake `SupportSQLiteStatement`. It should also check that `kind` is stored after construction. That pins the pairing that the class comment says must hold.